The banner indicator setup in the mall screen sizes its height, widths and spacing through a size helper called `b`, whose name says nothing about what it converts. These calls should read plainly as dp-to-pixel conversions, so the sizing intent is obvious and easy to maintain.

`MallFragment` configures `bAdvert` with an indicator height of 3, widths of 7 and 13, and spacing of 3. Each value goes through `SizeUtils.b`. That name is unclear. Judging by the small values and how they are used, it is probably a dp-to-px conversion. `MallRobConstructView` does the same for its `banner`, using float arguments (3f, 6f, 8f). I want every such call to go through `SizeUtils.dp2px`, so the unit conversion is explicit where the values are written.

Before swapping, I need to confirm that `dp2px` accepts both the int and float literals used here and returns the same pixel values `b` gave. Otherwise the indicators would change size. I keep the numbers, colors and radius exactly as they are and change only the helper.

Other callers of `SizeUtils.b` elsewhere probably need the same treatment, and those still need a look. A check should pin down that the indicator dimensions in pixels are unchanged on a given screen density.